Report design options whose values are not strings currently break HTML report rendering. An example is the numeric axis bounds that charts now carry. The parser assumes every option value is text, so a numeric bound fails the cast and no report appears. The parser should accept option values of any type and substitute each one's textual form into the report content. That way charts with numeric axis limits render correctly.

The constructor pulls this report's entry from the report design parameters and casts it to a map of String to String. Then parseDesignOptions goes through that map and runs each value through StringEscapeUtil.forBIRT, replacing every occurrence of the key in the content. The unchecked cast does not actually check anything at runtime. Once a caller puts a number in that map, such as a chart axis bound, the implicit cast to String when reading entry.getValue() fails with a ClassCastException during rendering. I'll type the field and the cast as a map of String to Object. Each value then goes through String.valueOf before escaping. That is simpler and more tolerant than making every producer stringify its values first, and the number's own text is exactly what the chart definition needs.

String values come out of String.valueOf unchanged, so existing options behave exactly as before. A null value becomes the text "null" instead of throwing. That is probably harmless, but callers deserve a look. The replacement loop and its ordering note stay as they are. The other code that builds these parameters probably still needs a look so it stores numbers consistently. A test should feed a design option holding an Integer or Double and assert that its decimal text appears in the parsed content. A second test should confirm that string options are substituted as before.